WorkerThread still carries an optional per-round task hook that nothing uses, because the MIDlet never supplies one. The thread should do only its real job: keep the backlight on while a wake is needed. The dead path just adds noise to a small loop.

Right now WorkerThread stores a Runnable `task` and, on every round of `run()`, calls it if it isn't null. It does this after the `flashBacklight(2 * INTERVAL)` call and before the synchronized wait. The class comment says the same. As I understand it, Lightpilot never hands in a task, so that branch probably never runs and the field only suggests a feature that doesn't exist. I'll drop the field, the null-checked call and the wording in the doc comment. The backlight check on `Lightpilot.isWakeNeeded()` and `display != null`, and the synchronized wait, stay exactly as they are.

I could remove the `task` parameter from the constructor. That would mean changing the caller, though, so I'll keep the signature, leave the parameter unused and document it as such. That way the construction site still compiles. I still need to look at the caller to confirm it really passes null. A test should check that the loop still flashes the backlight only when a wake is needed and a display exists.